Each of our server-fetching tasks, such as categories, playlists, home, search, artists, albums and songs, carries its own copy of the same background call and request field. Category, banner and playlist parsing also repeat the same "walk the JSON array, skip non-objects" loop. Any fix to how a request runs or how a list is read has to be made in every copy. We want one shared place for each, with behaviour unchanged.

Today CategoryListTask extends AsyncTask<String, Void, JSONObject> directly. It stores the request string itself and implements doInBackground by returning AppHelper.callServer(request), and HomeLoader, PlaylistFetchTask, SearchTask, ArtistListTask, AlbumFetchTask and SongsFetchTask do exactly the same. I'll pull that into an abstract ServerTask in com.melvario.utils. It takes the request in its constructor and implements doInBackground. Each task then calls super(request) and keeps only onPreExecute and onPostExecute, where its callback differs. I keep AsyncTask's generic types the same so onPostExecute(JSONObject) still overrides correctly. A base class fits better than a static helper because the duplication is the whole doInBackground override, not just one call.

For parsing, the category loop reads optJSONArray("categories"), tolerates a missing array and skips entries that aren't objects. I'll replace it with an AppHelper.readItems(answer, key) that returns only the object entries, so the loop body just builds Category items. HomeLoader calls it without first checking answer, so readItems probably has to accept a null answer and give back an empty list. Tests should cover a missing key, a null answer, and mixed non-object entries being skipped.